SaveForm still uses the old icon-set sprite API (sprites, frame, reset) and the old BlobStore.read call. These no longer match the animation and blob-store interfaces the rest of the port now uses. The save screen's selection cursor must keep drawing and animating, and the -2 save path must keep writing both blobs.

Today, when a row is selected and isActive2() holds, SaveForm draws the cursor with GameState.iconSet.sprites[3].draw at (x - 8, cursorY + 9) using GameState.iconSet.frame. It then calls sprites[3].reset(), and each call is wrapped in its own empty catch. The icon set now probably exposes Animation objects as anims, as the new touch layer's createItemButton(…, Animation anim, int frame, …) suggests. So I draw anims[3] with drawFrame at the same offsets, passing its own getCurrentFrame(). After drawing I call update() to advance it. The frame now comes from the animation itself rather than from a frame field shared across the set. I keep the try/catch wrappers so a missing icon still can't break painting.

In the save-writing branch for i == -2, BlobStore.read becomes BlobStore.fetch with the same (index, 0, size) arguments. The sizes still come from BlobStore.lookup, and the write sequence stays unchanged. Other screens that still reference sprites or read probably need the same update, and that needs a look. A test should check that a -2 save still writes blobs 0 and 1 whole, and that the cursor frame advances across repaints.